The callback methods in CameraFragment that handle frame info, bitmap frames and messages name their first parameter with the vague `obj`. Readers cannot tell that it is the session the callback belongs to. The parameter should have a name that says so, making the callbacks easier to follow.

CameraFragment implements several callbacks: updateFrameInfo, updateBmpFrame and updateMsg. In each one the first parameter is an untyped Object called `obj`. updateFrameInfo and updateBmpFrame are empty. updateMsg ignores that argument too: it takes a Message from MsgHandler, sets `what` from nMsgType, and puts the pMsg byte array into the message's own `obj` field. Having both a parameter and a Message field called `obj` in the same method makes the code harder to follow. The argument is probably the connection session that fired the callback, so I rename it to `session` in all three methods.

I keep the type as Object and leave the bodies alone. Parameter names are not part of a Java override's signature, so the interface declarations do not have to change. It may still be worth checking them so the names match. This is only a rename, so there is no new behaviour to test. A compile, plus a check that updateMsg still passes pMsg through, is enough.